In MusicActivity, two local variable names describe their values wrongly, which makes the code harder to follow. `repeatFlag` holds the result of `getRepeatType()`, and `list` holds a size count, not a list. Rename both to match what they hold, with no change in behavior.

In the play-mode handler, when the stored `playerMode` is not 2, the code reads `MainActivity.mService.getRepeatType()` into a local called `repeatFlag`. It turns on shuffle if the service is not already shuffling, sets the repeat type to 2 if it isn't 2 already, and saves mode 2. The name "flag" suggests a boolean, but the value is an integer repeat type, so I am calling it `repeatType`. In the deselect routine, `list` holds `getMyLiveList().size()` and is used as the loop bound while every item's selection flag is cleared. `size` says what it is.

Both variables are local, so nothing outside their blocks depends on the names. I only need to update each variable's uses inside its own block: the `!= 2` comparison and the `i < size` bound. Comparisons, constants and calls stay exactly as they are. This is a pure rename, so no new test is needed. The existing play-mode and deselect behavior should simply stay the same.